In light mode the divider colour is its own hard-coded gray instead of following the palette's shared background gray. If that gray is tweaked, dividers drift out of step with it. Light-mode dividers should always match the shared gray, with dark mode unchanged.

Right now `Palette.divider` returns `Color(0xFF232323)` in dark mode and a literal `Color(0xFFEDEDED)` in light mode. Some other entries in `Palette` already point at named tokens where one exists, such as `bubbleMine` falling back to `bubbleGreen`. So the divider is one place where a palette colour is spelled out a second time. I'm pointing the light branch at `bgGray` and leaving the dark branch alone, because the dark divider is intentionally the same tone as `cardAlt` and has no shared token to reuse. I still need to check what `bgGray` actually holds. If it isn't visually the same as EDEDED, light-mode dividers will shift slightly, which is acceptable only if that gray is meant to be the single source.

This is part of a broader cleanup. The auth screen's link colour is moving from a literal blue to `Palette.blueBright`, so other raw `Color(0x…)` uses are probably worth a pass too. Because `divider` is a getter, it still reacts to `dark` at read time. A test should pin that `divider` equals `bgGray` when `dark` is false and stays 0xFF232323 when it is true.